Tapping the collect star on a painting card flips the star icon and refreshes the lists, but the choice is never saved. After the lists reload, or after the app restarts, the picture is no longer marked as collected. The star should save the collected state and its time, including for pictures that have no stored record yet. The lists should show the new state once they refresh.

Right now CollectTouchListener, on a tap, sets brief.isCollect and brief.collectTime in memory, swaps the star drawable, and calls holder.listener?.onCollectToggled at once. Nothing writes to the database. Any list that reloads from storage in response to that callback reads the old flag, so the toggle is lost. I want the flag and the time persisted first, and the listener told only after that, so the refresh sees the new value.

The write is a Room call and cannot run on the main thread. I'll wrap it in a Completable on Schedulers.io(), observe on the main thread, and fire onCollectToggled in the success callback. Errors go to Crashlytics rather than crashing. In PaintingTaskHelper I'm adding updateCollect. Briefs shown in the grid may have no task_resource row, and a plain UPDATE would then touch nothing. So it first inserts the brief with ResourceStatus.None when findById returns null, then runs a new DAO updateCollect query. A Robolectric test should tap the star, wait for the callback, and read back the row to check that collect is 1.